Two flows in the new-share screen have no coverage. The first is forwarding a post from a recommended board. The forward screen should name the original author and hide the picture button. The sent forward should show the original in the feed, and the original's detail page should list the forward. The second is posting after closing the place on the map. That should turn the address option off, put the location label back to "insert location", and post without a place in the send time.

The new photo-picker test also needs this file's photo-seeding helper to be usable from its own package.

The test class already drives the share screen through the album picker, through a user's own space and through their fans list. What it lacks is the forward path and the map-closing path. Both are user-visible rules of the sharing screen that could regress silently. A forward should show "@陪我练口语官方" as the forwarded nickname and should not offer the picture area, `R.id.ll_tu`. Closing the map sets `Static.getIsAddress` to false. The send-time text of the resulting row should then not contain the "|" separator that probably joins time and place.

For the forward test I sign in and build `WeiBoListActivity` with `zhaduiid` 4L. I wait for the row titled "英语说博客推荐" and click its forward control, which hands me the `ActNewShare` screen through `next`. After sending, I check the friends feed tab. From the forward's embedded original I go to `WeiBoDetailListWebActivity`. There I tap the forwarded-count cell. The original's page is tall, so I wait until the adapter holds two rows, select row 1, and only then expect the reply content "worth reading". Waiting for the count before scrolling avoids a race with the asynchronous load.

For the map test I put the device in Beijing and turn the address option on. I open `ActNewShare` with `zhaduiiidtypeee` 3L and tap `ll_address`. I wait for the map's text to contain "天安门" so the close really happens after a place was found. Then I close the map and feed its result back by hand with `receiveResult`, as the album test already does. The board listing with `zhaduiid` 3L should show the post with no place in it.

There is a shared-state problem across screens. `next` now keeps the controllers it builds, and `WeiBoFeedTest.endFinished()` pauses, stops and destroys those that have finished, as the system would. In the existing album test I call it after delivering the albums result. That way the finished picker screens are torn down before the share screen's grid is checked, instead of lingering as live activities. The new photo-picker test follows the same order.

That photo-picker test lives in another package, `com.taldevo.gallery`, and calls `NewShareTest.photos`. So `photos` has to become public; package-private access no longer reaches it. I keep the helper where it is rather than duplicating the MediaStore seeding.

The new tests need `Robolectric`, `Intent` and `assertFalse` imported. The tests should pin down several behaviours. The forward screen names the original author and hides the picture button. The forward appears in the feed with the original's nickname. The original's detail page lists the forward as a reply. Closing the map resets the flag and the label to `R.string.插入位置`. The posted row then carries no place.